The event-sending code in the analytics tracker is hard to read and easy to break. The constructor assigns its fields twice, first to placeholder defaults and then to the real values. Local names like "str" and "mgs" say nothing. The success/failure message codes are written as bare 1 and 2 in two classes that must agree. I want this tidied with no change in behaviour, so the sender and the result handler cannot drift apart.

Right now the EventSendTask constructor sets category, action, params and notifyResult to null/false and then immediately overwrites category and action from its arguments. The params and notifyResult values are presumably set further down. The defaults do nothing useful, and one of them is badly indented, so I'll drop them. In run(), the request body is held in a local called str, and it is logged and passed to TrackerUtils.postJson. I'll rename it to body, since that is what it is. The callback message code is a local mgs set to 2, or to 1 on success.

The real risk is the magic numbers. ResultHandler switches on case 1 and case 2, and gmAnalyticsTracker already declares MSG_SUCCESS = 1 and MSG_FAILURE = 2, but they are private, so neither class can use them. Duplicating the constants in each class would just move the problem. I'll widen them to package-private, which is enough because all three classes are in the same package. Then EventSendTask and ResultHandler both refer to gmAnalyticsTracker.MSG_SUCCESS and MSG_FAILURE. They stay static final ints, so they work as switch case labels. The values stay 1 and 2, so the messages on the wire are unchanged. I'll also rename ResultHandler's constructor parameter from t to tracker while I'm there.

Nothing about retry limits, network checks or response parsing changes. A test should check that a successful post makes the listener's onFinish(true) run and a failed one makes onFinish(false) run, exactly as before.